Nothing covers what happens when a user turns the device while looking at a sent table request. It is possible that the page gets lost on rotation. The activity might finish, it might bounce to another screen, or the booking socket might drop. We want a regression check that opens a request's page, the way the app does when coming from the chat flow, rotates it, and confirms three things: the same kind of page is still showing, nothing new is launched, and the connection stays up.

The request-changes tests already drive a sent request through the app's screens. Each test builds a new user with a request to venue 101 for tomorrow at 19:00 and two recommendations. The tests cover adding a recommended venue and cancelling the request, but none of them covers a configuration change. I want to start MainActivity the same way the request page is reached. That means an intent carrying bookingRequestContainerID set to the test's containerId, plus hostActivity set to 2. I build it through Robolectric.buildActivity so I keep an ActivityController and can call recreate().

Before rotating, I wait until chat(main) has a view, so the page is fully up. Then I drain any activity start that happened during launch with getNextStartedActivity. That way the later check sees only starts caused by the recreate. After controller.recreate() and ScreenDriver.idle(), I assert several things. The application's next started activity must be null. The recreated activity, taken from controller.get() and not the old instance, must not be finishing. BookingSocketManager must still report it is connected. Finally, page(controller.get()) must be a RequestViewFragment. That last check pins down that the page is restored rather than reset to a default screen.

One subtlety: the first drain goes through shadowOf(main), but the post-rotation check goes through the application shadow. I should confirm these see the same queue, so a start from the new activity instance is caught. I tear down with pause, stop and destroy so the next test starts clean. I also widen the class comment to say that rotation on that page is now covered.